Each test screen helper reads the app's last toast message in its own way, and several also keep their own "tap after the fast-click delay" and "last shown dialog" helpers. The copies drift, and some files even carry duplicate imports. The tests should share one version of each instead.

In DuelScreens, `message(text)` polls ShadowToast's latest toast and casts its `R.id.tv_message` view to TextView. DuelScreens also has a `tap` that waits 1500 ms of idle, performs the click and idles again. The same toast lookup appears as `lastMessage()` in DepositScreens, LauncherScreens, UserScreens and privately in DuelFragmentTest. DepositScreens also has `shown(Class)` for the last shown dialog. The toast text lives in a custom view, so every copy repeats the same cast. I want all of this in one place, and Harness is the natural home because every screen class already uses it.

So `message` becomes a wait for `Harness.message()` to equal the text. I drop `tap` here and the tests call `Harness.tap` instead. Doing this makes the TextView and ShadowToast imports in this file unused, so they go. Callers of `DuelScreens.tap`, `shown` and the `lastMessage` helpers need to move over, and VipActivityTest and DuelFragmentTest are probably not the only ones. `Harness.message()` probably has to return null when no toast has been shown, as `lastMessage` did in most of these helpers. The `equals` check in `message` is written with the expected text first, so a null result just keeps the wait polling. The existing card-tip and pay-method tests should still pass without changes to what they assert.